Logging in the billing code goes through net.lormelix.util.DiagnosticLog with long method names (logError, logVerbose, logException), while the rest of the codebase is moving to a shorter, Android-style logging facade. SkuDetailsTask should log through that shared facade like the other billing, networking and file classes. That way logging is uniform, easier to read, and routed through one place. Tags and messages must stay exactly the same.

SkuDetailsTask.run logs in two places through DiagnosticLog. It calls logError when isFeatureSupported for PRODUCT_DETAILS returns a non-OK result, then hands the callback an empty HashMap and returns. It calls logVerbose before running the inapp/subs queries, printing both SKU arrays. Nothing is functionally wrong. The need is consistency: BillingManager, BillingResponseHandler, CopyFileTask and the OkHttp listener are all switching to net.lormelix.util.Log. If this class keeps DiagnosticLog, the project is left with two logging styles, and I probably can't drop the old class until every caller is moved.

The change is mechanical. I swap the import, use Log.e for the error and Log.v for the verbose call, and keep the "BillingManager" tag and message text unchanged so log filters still match. I still need to confirm that Log exposes e and v with a (String, String) signature, and the three-argument e that CopyFileTask uses for exceptions. Control flow stays the same, including the early return with an empty map. It is worth grepping for any remaining DiagnosticLog references. There is little to test beyond compiling. At most, a check that the unsupported-feature path still calls onReadAvailableSku with an empty map.